The settings code uses one "name" accessor for three jobs: the displayed DMCC key, the key CommandProcessor matches commands against, and the SharedPreferences key for saved values. Each job should be expressed on its own so that none depends on the others. Behaviour must stay the same.

Today CommandProcessor calls `setting.getName()` in two places. `findCommand` uses it to match a DMCC key such as "COM.DMCC-HEADER" to a `ScannerParams`. The clearing loop uses it to remove the stored preference and the per-selector keys with suffixes `_0` through `_5`, of which `saveTo` writes all but `_4` for the multicode setting. The javadoc on `getName` admits it doubles as both the lookup key and the preference key. That coupling means a change to the displayed name would silently break command lookup and orphan saved preferences.

I am giving the setting separate accessors for lookup and for persistence, alongside `getName`. For now all of them return the same `key` field. I am switching `findCommand` and the clear loop here, and `ScannerParams.saveTo`/`loadFrom` in the other file, off `getName`. This is purely a change of intent, so no stored data needs migrating. Tests should pin two things: `findCommand` still resolves a DMCC key string to the right command, and clearing still removes both the plain key and the `_0`, `_1`, `_2`, `_3` and `_5` keys that `saveTo` writes.